This is a small readability cleanup in the EJS billiard simulation model. The constructor checks that the locale NumberFormat is a DecimalFormat and then casts it twice to force a '.' decimal separator. The wall-collision and ball-collision event code both wrap the clearing of cueBreak in a redundant "if (cueBreak)" guard. A comment in the cue-shot action says the flag is "read" by the next event evaluation, but that evaluation only clears it. I want the code and comments simplified to match what actually happens, with no change in behaviour.

In the constructor, the NumberFormat from getInstance is tested with instanceof DecimalFormat and then cast twice: once to get the symbols copy and once to set it back. A pattern-matching instanceof binds a decimalFormat variable and removes both casts. The copy-then-set-back step has to stay, because getDecimalFormatSymbols returns a copy, as the existing comment says. This needs a Java level that supports pattern matching for instanceof. I should confirm the project's build settings allow it before relying on it.

In the two event evaluations (the wall/cushion one and the ball-to-ball one), each sets minDistance to TOLERANCE and then does "if (cueBreak) cueBreak = false". If cueBreak is true the guard sets it false, and if it is already false nothing happens, so the result is always false either way. An unconditional "cueBreak = false" is equivalent. Neither block reads the flag anywhere else before clearing it.

The cue-shot action sets cueBreak = true with a comment saying the next evaluation "reads and clears" it. Since nothing reads it there, the comment should just say the evaluation clears it. I'm not trying to find out whether other code reads cueBreak, because that is outside this cleanup. The edge cases are only the two flag states, and both end up false. A quick regression check would be to run a shot and confirm that cueBreak is false after the first evaluation, and that decimal parsing still uses '.' under a comma-decimal locale.